The title bar shortens long identifiers by calling HighlightUtils.ellipsize. The search adapters are moving their text helpers onto HighlightUtils names. This layer should use the same shortening helper name, so the title keeps the maxTitleLength limit once the helper set is unified.

In TitleLayer, when an identifier comes in and TextUtils.isEmpty says it is not empty, the title view is set to HighlightUtils.ellipsize(identifier, maxTitleLength). The cap is 24. The Javadoc on maxTitleLength also names ellipsize. The shared helpers are being consolidated: the search adapters now call HighlightUtils.highlightKeywords instead of KeywordHighlighter or TextHighlighter. The shortening helper is probably being renamed to truncate along the way, so this call site has to follow it. A local substring here would duplicate logic the helper already owns, so I'll keep delegating to HighlightUtils.

The change is a rename at this call site. The empty-identifier guard that keeps the previous title stays untouched, and so does the 24 limit. I'll update the Javadoc too, so it doesn't point at a method that no longer exists. I still need to check that truncate keeps the old method's behaviour, including whether it adds an ellipsis. I also need to check other callers of ellipsize. A test should pin that an identifier longer than 24 is shortened, a shorter one passes through unchanged, and an empty one leaves the existing text.